In the Robolectric test host, each test gets a fresh Compose UI dispatcher. Paging-compose, however, holds on to the first dispatcher it ever saw. In every later test, paged lists keep dispatching to a stale Choreographer and Handler, so their loading can stall or act unpredictably. Paging content should run on the current test's dispatcher, just like the rest of Compose.

When the test host is set up, it builds a new AndroidUiDispatcher from the current Choreographer and a main-looper Handler. It then uses reflection to write `ui + ui.frameClock` into the `_value` of the lazy `Main$delegate`, so Compose's Main sees the fresh instance. Paging-compose does not go through that lazy. It caches its own copy in a static final field, `uiDispatcher`, in `UiDispatcher_androidKt`, and that copy is captured once, on first use. So after the first test, paging work still goes to the old dispatcher and its old looper and frame clock.

Setting the field through plain reflection with `setAccessible` is not enough, because static final fields reject `Field.set`. I will write the field with `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset`. I store the same `ui + ui.frameClock` context that Main gets, so both stay in step. The code resolves the class by name, so a paging upgrade that renames the field will fail loudly and not silently. A test should run two paged screens in separate tests and check that the second one loads its items.